The spreadsheet import for function pages (sysFunc_import) needs coverage for a row that has a code but no name and no address. Such a row is not a usable page and must not end up in sys_func_page. It should be counted among the rows that failed to import, so the summary message reports it. The import test should pin this down so that a later change cannot quietly start accepting half-empty rows.

The import test in SysFuncPageActorTest uploads a sheet with four rows: "ta", "tb", the numeric 9001 and the dotted "t.c.d". It expects the message "3条数据导入成功,1条数据未导入成功" and retCode "300". No row in it leaves out the required fields, so nothing guards what happens when a code arrives with an empty name and an empty address. I want to add that case and fix the expected outcome: the row is rejected, it is counted as a failure, and nothing is written.

I add a fifth row with code "te" and every other cell empty. The success count stays at 3, and the failure count goes from 1 to 2. I check the summary message and also query sys_func_page directly for 'te', expecting a count of "0". Checking the message alone is not enough, because the counts could be right while the row is still inserted, or the other way round. I keep the existing checks on retCode and on tb's parameter and 9001's name, so the new row is shown not to disturb the good ones.

The tearDown cleanup lists explicit codes, and 'te' does not match the 't.%' pattern. I add 'te' to the in-list so a wrongly inserted row is cleaned up and cannot leak into later tests. Whether the actor already rejects a row with no name and no address still needs a look. If it does not, this test will fail and the validation needs adding there.